Push handling in the JPush broadcast receiver misbehaves in several cases. An extras payload that has no "param" key fails instead of falling through to the payment-result handling. A notification that arrives when no activity is in front can also fail while trying to jump to the upgrade-success page. Payment-result custom messages are held up by the overlay-permission check. All three should be handled without errors.

Today the receiver tests for the "param" key with `jsonObject.get("param") != null` in both the notification-received path and the opened path. `JSONObject.get` throws when the key is absent rather than returning null. So for a payment-result payload without "param", the else branch or the OrderNumber/PushTarget/PaymentStatus parsing is never reached. Control probably goes to whatever catch surrounds the parse. Switching to `opt("param")` returns null for a missing key, which is what the null check was written to expect. I keep the `get("param")` inside the branch because the key is known to be present there. In the else branch the code goes on to open the upgrade-success page when `isPushState()` is false. That needs a current activity, so I also require `mCurrentActivity != null`. With no foreground activity the payload is then skipped instead of used against a null context.

In the custom-message handler, on M and above, the overlay-permission block returns early when `mCurrentActivity` is null and otherwise may redirect to settings. Payment-result messages ("PaymentResults" contentType) don't need an overlay, so I exclude them from that block. I put the literal first in `equals` so a null contentType does not throw. Tests should check four things: a payload without "param" reaches the OrderNumber parsing, a payload with "param" still posts a DataSynEvent, the null-activity case does nothing, and a PaymentResults message skips the permission redirect.